The ads list adapter is very hard to read and maintain. The fragment manager it keeps, the colour lookups for card backgrounds and date text, and the thumbnail loading all go through short, unclear names such as `n`, `i_2` and `a_9` instead of the AndroidX and Glide APIs the app actually uses. The level-5 check also uses a different session method from the sibling adapters. I want this adapter to read like ordinary Android code, match its siblings, and keep exactly what users see: VIP and unpublished colouring, red dates for today's ads, and thumbnails with a placeholder.

Right now the adapter keeps its fragment manager as a field of type `n` and takes the same type in its constructor. It resolves colours through `b.g.a.a_2.a(context, id)`. It builds the thumbnail request through `i_2.b(context).a(url)`, followed by `a_9(...NONE)`, `c()`, `a_7(placeholder)` and `a(holder.image)`. What these names do is unclear from the names alone. I can only work it out from how they are used: a colour lookup by resource id, and a request builder that takes a disk-cache setting, a crop, a placeholder and a target view. The sibling adapters and `BlogDetailFragment` are being moved to the readable API names at the same time, so this file is the one left behind.

The mapping follows from the call shapes. The colour lookup becomes `ContextCompat.getColor(context, id)`. The fragment manager type becomes `androidx.fragment.app.FragmentManager`. The image chain becomes `Glide.with(context).load(url)` held in a `DrawableTypeRequest<String>`, with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()`, `placeholder(R.drawable.placeholder)` and `into(holder.image)`. I keep the calls as separate statements on one request variable, as the code does today, instead of chaining them. That keeps the order identical: no disk cache, crop, placeholder, then load into the view. It also matches how `BlogsAdapter` is written. This relies on each builder call changing the same request object. It probably does for this builder type, but I want to confirm it, because otherwise the settings would silently be dropped.

The one change that is not just a rename is the level-5 check, from `isLoggedIn()` to `isSessionValid()`. `AdsAdapter2` and `BlogDetailFragment` already use `isSessionValid()` for the same level-5 gate, so this brings the adapter in line with them. I still need to check in `UserSessionManager` whether the two methods mean the same thing. One could, for example, also check expiry. If they differ, a user whose session has lapsed would stop seeing the unpublished colouring, which is probably the intended result. I also need to confirm that `getUser()` is non-null whenever `isSessionValid()` is true, because the condition calls `getUser_level()` straight after it.

All other behaviour should stay as it is. Levels "1" and "2" show the VIP badge and the `vip_bildiris` background. Other levels hide the badge and use `white_color`. For a level-5 user, an unpublished ad (publish "0") overrides the card colour with `unpublished_bildiris`. A date matching today's "dd.MM.yyyy" is shown in `colorRed`, and any other date in `colorDate`. The thumbnail URL is still the ad id followed by "-1.jpg" under the thumbs path. When images are off or the count is "0", the placeholder set earlier stays in place, so a recycled card does not show another ad's photo.

Beyond this file, every caller that constructs `AdsAdapter` must now pass an AndroidX `FragmentManager`. Those call sites need a look, because any fragment still typed with the old manager will no longer compile. The build also needs the AndroidX core and fragment libraries, and a Glide version that provides `DrawableTypeRequest`. That type belongs to the older Glide API, so the dependency version needs checking.

A test should cover the colour choices for each level and publish combination, both with and without a valid level-5 session. It should check that today's date turns red and other dates do not. It should check that the thumbnail is requested from the URL built from the ad id, with no disk caching, centre-cropped and with the placeholder. It should also confirm that a holder reused with images off keeps the placeholder.